The view injector for SiteSubscribeSuccessActivity looks up every view by a raw integer such as 2131558489. These values are tied to one particular resource build. When the layout resources change and the generated ids shift, the injector can bind the wrong view or throw because a required view is missing. Nothing shows which layout element each number means. The injector should refer to the views by their symbolic resource ids, so the bindings follow the layouts automatically and can be read and checked. The same problem exists in the sibling injectors for other activities.

Right now `inject` fills eighteen fields of SiteSubscribeSuccessActivity: middleText, rightText, contentRoot, resultContainer, the sub-result icon and text, the pay and lock containers with their texts, the order-detail texts, the site name and address, and slowAndQuickContainer. It also wires six click listeners, through the inner classes $1 to $6. Each call passes a hard-coded integer to `finder.findRequiredView`. The quoted strings such as "field 'mMiddleTv'" only label the error message if the lookup fails. The integer alone decides which view is found.

The trouble is that these integers are resource ids frozen as literals. Android gives out ids at build time, and adding or renaming any id can change them. Once that happens, every literal here may point at a different view, or at nothing, and `findRequiredView` throws. The code gives no hint which layout entry a number meant. Some numbers also repeat across injectors. 2131558489 is the middle title in several activities, 2131558487 is the left back button, and 2131558424 and 2131558430 are the site name and address. So one shift in the id table breaks many screens together.

The fix is to import the app's R class, com.peldetor.app.R, and replace each literal with the matching R.id constant. The compiler then inlines whatever value the current build assigns. I am keeping the existing structure on purpose. I could put the lookups in the activity with plain findViewById, or switch to annotation-driven binding. Either would change how the fields get filled and would touch the activity and its listener classes. Swapping only the id source keeps the behaviour the same apart from which ids resolve. The field assignments, casts, listener classes and error-label strings all stay as they are.

The real risk is choosing the wrong name for each number. To match them I need the layout the activity inflates, along with the numbers other injectors already use. The middle title is R.id.tv_middle and the right text and button is R.id.tv_right. The back button is R.id.back, which matches how SubscribeListActivity and AccountRechargeActivity use 2131558487. The rest are sub_content_root, result_container, sub_result_iv and sub_result_tv, to_pay_container, pay_time_count_tv, pay_time_money_tv, to_lock_container and time_count_tv. After those come sub_hour_tv, sub_way_iv, sub_way_tv, sub_order_id_tv, site_name_tv, site_address_tv and slow_quick_container. The click-only views are daohang, two_code_btn, to_pay_btn and linear_detail. One catch: SiteDetailActivity's contentRoot uses a different number and a different id (ll_content_root). So contentRoot here has to be sub_content_root, not a shared name. Each of these names still needs a check against the actual layout XML, including the view type, since the casts to TextView, ImageView and LinearLayout stay as they are.

The same replacement belongs in the sibling injectors, namely SiteDetailActivity, SubscribeListActivity, AccountRechargeActivity and CouponsListActivity, each with the R import added. Other generated injectors probably carry literals too and need the same treatment. I will search the project for ten-digit ids starting with 2131.

A test should inflate the real layout for SiteSubscribeSuccessActivity and run `inject` without an exception. It should then check that each field holds the view with the expected id, for example that middleText has R.id.tv_middle and contentRoot has R.id.sub_content_root. It should also perform a click on the back, pay, two-code, navigation, detail and right views and confirm the matching activity handler runs. That pins both the field mapping and the listener mapping, which is where a wrong name would show.